The preview fragment no longer compiles against the shared PreviewScreen composable and the language resources provider, whose APIs have been renamed. The click callbacks for AGB, imprint, privacy policy and privacy settings, and the German-locale check, need to match the current signatures. The legal links must keep opening the same pages as today.

The fragment currently passes onAgbClick, onImprintClick, onPrivacyClick and onPrivacySettingsClick to PreviewScreen. It reads languageResourcesProvider.isGerman as a property to decide whether the privacy link opens LegalPageActivity or the data protection page in HtmlSitesActivity. Other files are changing alongside this one, so PreviewScreen probably now exposes agbClicked, imprintClicked, privacyPoliceClicked and privacySettingsClicked, and isGerman has probably become a function. I will adopt those names as they are, including the unusual "privacyPoliceClicked" spelling, because the call site has to match the declaration. Renaming it only here would break the build.

The lambda bodies stay the same. The same navigator calls and the same showUsercentricsBannerUseCase.showSecondLayer call keep each link going where it goes today. The one change in logic is calling isGerman() instead of reading it, which leaves the German/non-German branch unchanged. I still need to check for other callers of PreviewScreen or isGerman that the rename affects. A test should cover both locales for the privacy callback and confirm that each callback opens the expected activity.